In the network panel, toggling the remote activation checkbox asks the server to enable or disable remote activity monitoring for the selected space. The panels react immediately, fetching or clearing remote activities, whether or not the server call succeeds. If the call fails, the checkbox stays in its new position and the panels show a state the server never accepted. The checkbox and the activity panels should change only once the server confirms the change. On failure, the checkbox should go back to its previous value without sending another request.

Today the change handler on the remote activation checkbox does nothing when no space is selected. Otherwise it calls setSpaceRemoteActivityMonitoringEnabled on the async service. The callback's onSuccess updates the cached flag on _space, and onFailure only prints the stack trace. Right after issuing the call, the handler does the UI work synchronously. If the box is now selected, it fetches remote activities for whichever of the inbound or outbound mediators is visible on screen. If it is cleared, it clears both panels. So a failed call leaves a checked box over freshly fetched data, or a cleared box over emptied panels, while the server and the cached flag still hold the old value.

I want to move the fetch-or-clear block into onSuccess, so the cached flag and the panels move together and only on confirmation. In onFailure I restore the checkbox to the opposite of isSelected through setRemoteActivityToggleButtonPressed. Reverting the checkbox alone seems better than leaving it and showing an error, because it keeps the control honest about the server state. The fetch logic needs no compensating step on failure, because nothing has run yet.

The catch is that setRemoteActivityToggleButtonPressed probably sets the checkbox value with events firing, which would re-enter this same listener. That would send a second server call to reapply the old value, and that call could fail and revert again. I add a _revertingRemoteActivation field, set it around the revert inside try/finally, and skip the handler body while it is true. The existing _space null check stays as it is. If the setter turns out not to fire change events, the guard is harmless. I still need to check how that method sets the value. isSelected is already captured by the anonymous callback, so using it in onFailure needs nothing new.

A test should pin down several things. With a mocked service that fails, the checkbox ends up at its prior value. The service is called exactly once. Neither mediator fetches and neither panel is cleared. With a succeeding service, enabling fetches only the visible tab, disabling clears both panels, and the space's cached flag matches the new value. With no space selected, nothing is called.